The hidden-field decoder in ValidatableAdapter, defaultDecodeHiddenField, carries leftover locals that do nothing. One is an index that stays at zero. The other is a local alias of the separator constant. They make a short parsing loop harder to read and suggest state that doesn't exist. I want the decoder tidied up so it says what it does. Its output for any input must stay exactly the same.

Right now the loop finds the first "=" and the first separator in the remaining string. It takes the key from currItemIndex up to the "=" and the value from after the "=" up to the separator, then cuts the string past the separator. currItemIndex is never assigned after it is set to zero, so the key substring always starts at 0. temp is never used at all. _SEP is just a copy of _SEPARATOR. I'll use 0 and _SEPARATOR directly and drop the three locals.

I'm not touching the existing quirks, and the comment already records them. A trailing "=" with no separator after it still makes substring throw. Keys can't contain "=" and values can't contain the separator. Because of the put, a repeated key is still overwritten by the later one.

A test should decode "a=1-wlsep-b=2-wlsep-" to {a=1, b=2}, assuming that is the separator the comment refers to, and should check that an empty string gives an empty table. Nothing else in the file needs to change. The small cleanups in CompareValidator, RegExpValidator and Summary are separate from this.